The Rx function adapters in the browser view are declared as Function<Any?, Any?> and take and return nullable values. RxJava never emits or accepts null, so this typing is misleading. The adapters should declare non-null input and output so their types match Rx's null-free contract.

VkBrowserViewLambda17 implements Function<Any?, Any?>. Its apply takes Any? and returns Any?. Depending on classId, it casts the wrapped function's result to MaybeSource<*> (id 0) or to WebIdentityPhone (any other id). RxJava 3 never passes null into a mapper and rejects a null result, so the nullable signature claims a possibility Rx rules out. It also hides the mismatch from Kotlin callers. I am changing the class to Function<Any, Any> and apply to (Any): Any. The casts already target non-null types, so a null from the function still throws here, as the comment says. The wrapped Function1<Any?, Any?> can keep its nullable signature, because a non-null argument still fits it.

The sibling adapters need the same treatment to stay consistent. VkBrowserViewLambda0 and VkBrowserViewLambda18 change the same way. In the synthetic lambdas 7, 8 and 9, the nullable casts become non-null, and the Predicate in lambda 8 becomes Predicate<Any>. That means a null result now throws in those three as well. The call sites should probably still compile, but they still need a look. A test should pin down that each classId returns the expected type and that a wrong type, or null, throws ClassCastException or NullPointerException.